The application startup code sets up MoEngage (initialisation, push listener, device locale, install/update status) and EmojiCompat through single-letter methods like `b`, `a`, `c` and `s`. What each call does is unclear, and they do not read as the libraries' public API. The emoji init listener also overrides callbacks under unclear names, so its logging may never run. I want startup to use the libraries' documented, named methods while behaving exactly as it does now, so it builds against the SDKs and the next person can follow it.

At startup the app builds a MoEngage config from the `moengage_key` string. It sets a NotificationConfig that uses `R.mipmap.ic_launcher` for both icons and an FcmConfig with `false`, then initialises the SDK. After that it calls `iMobileService.trackEvent()`, registers a `PushPayloadListener`, tracks the device locale and sets the in-app click listener. Finally it reports UPDATE when `isAppVersionChanged` is true and INSTALL when `isFirstLaunch` is true. The two checks are independent, so one launch can send both. Later, an EmojiCompat config is built from a font request with replace-all on and an `EmojiInitListener` attached. Every one of these calls except the in-app helper and `iMobileService.trackEvent()` goes through a short name whose meaning is unclear.

I map each unclear call to the public method that does the same thing. On the builder: `configureNotificationMetaData`, `configureFcm`, `build`, then `MoEngage.initialise`. For push: `MoEPushHelper.getInstance().registerMessageListener`. For analytics: `MoEAnalyticsHelper.INSTANCE` with `trackDeviceLocale` and `setAppStatus`. For emoji: `setReplaceAll(true)` and `registerInitCallback`. I keep every argument and the call order as they are, including the `false` for FCM and the independent UPDATE/INSTALL checks. The goal is readable, compilable code, not a change in behaviour, so I do not wrap the SDKs or rearrange startup.

The listener needs the most care. `EmojiInitListener` overrides `a(Throwable?)` and `b()`. Those names have to match the callback type's real methods, `onFailed` and `onInitialized`. If they don't, the overrides either fail to compile or are never called, and the failure and success log lines disappear without any error. I keep the parameter as a nullable `Throwable` and keep the Timber messages unchanged. The same kind of unclear calls probably appear in other files that use these SDKs, so they still need a look and should be fixed the same way.

A test should check that `initialise` runs once per startup with the notification icons and FCM setting unchanged. It should check that when both cache flags are true, `setAppStatus` runs for UPDATE and then for INSTALL, and that neither runs when both flags are false. It should confirm the push listener is registered. For EmojiCompat, it should confirm that triggering the init callback's success and failure paths actually reaches `EmojiInitListener` and writes the expected log lines.